The "Nowy" button spells out its starting template text inline. Another place in the code already defines that same text, and the signature sample is also written out twice. Copies like these can drift apart, so that new templates no longer match what the preview promises. Each text should live in one place only.

Right now the "Nowy" button's onClick in MainScreenCardContent passes a hard-coded string to createTemplate. That string is "Dziękuję za kontakt…{niedostepny}…{email}…{stopka}". Another file already holds NEW_TEMPLATE_TEXT, whose doc comment says it is the starting text for templates made with "+". That constant is private, though, so this file cannot reach it and pasted its own copy. PaperCardContent does the same thing with the signature sample, which duplicates the private SIGNATURE_SAMPLE.

The simplest fix is to make both constants internal and reference them where they are used. Another option is to move them into a new shared file. That would widen the change for no real gain, since internal visibility already keeps them inside the module.

The braces must stay literal text, and the raw-string constant keeps them that way. Its tail past the first line still needs a check to confirm it matches the old inline text exactly. A test should assert that a newly created template's text equals NEW_TEMPLATE_TEXT.